The app has no ready way to upload files such as images to cloud object storage. Whatever client is needed for that must be prepared once at application start, so that any screen can upload later without setting things up itself or getting a client that is not ready.

Right now the App's onCreate sets up UserManager and DialogX, calls UMConfigure.preInit with the key, and starts the rest of the third-party SDKs only when the "is_agree" flag in SPUtils is true. Nothing here prepares a storage client. I'm adding a Kotlin singleton, CosUtil, under the utils.cos package. Java reaches it through CosUtil.INSTANCE.init(this), which gives it the application context once. Building a client in every activity that uploads would repeat the setup and tie it to short-lived contexts.

I place the call next to the other simple inits, before the Umeng consent gate. So init should only store the context and build configuration, and collect nothing. I still need to check that the COS SDK doesn't send data on init, or else move the call inside the consent branch. The dependency and any credentials source also need to be added elsewhere. A test should confirm that init is idempotent and that an upload before init fails with a clear error, not a crash.